When the upgrade check comes back with no result, the splash screen pushes users into the forced-download flow, as if a mandatory update existed. Cancelling that flow closes the app. A missing result should let users into the app normally, and forced downloads should happen only for real forced updates.

In checkUpgrade, the success callback cancels enterAppRunnable and then tests `it == null || it.force`. A null result therefore goes down the forced branch, where ErrorHandler's download is started with DownloadParams built from `it?.title` and so on, all null. If the user cancels, the activity finishes without ever reaching enterApp. The doc comment even states this behaviour on purpose. But a null probably means there is no update, or the check failed. Neither should block startup.

I'll invert the condition to `it != null && it.force` so null falls through to the same branch as a non-forced result. I'll also rewrite the comment to say null enters the app like force == false. I'd rather change the condition than add a separate null check before it, because the fallthrough path already handles "no forced update." The else branch still needs a look to confirm it tolerates a null `it` and calls enterApp. A test should pin down three cases: null enters the app, force == false enters the app, and force == true starts the download.